The `fetchWeather` parameter `getFromPostion` is misspelled, and so is the comment that explains it. The same kind of sloppiness turns up in neighbouring classes: typos, throwaway parameter names like `map2` and `arg0`, and literal toast durations. The wanted result is readable, consistently named code with unchanged behaviour, so maintainers stop tripping over these names.

In `fetchWeather`, the boolean `getFromPostion` decides which URL the `WeatherFetchTask` executes. When it is false, it uses `buildAlbaniaWeatherUrl` with the city name. When it is true, it uses `buildWeatherUrlForPlace`. The misspelling appears in the signature, in the explanatory comment and in the `if` condition. I am renaming it to `getFromPosition` in all three places. Renaming a parameter doesn't affect callers, because Java calls are positional, so nothing outside this method needs to change. I'll still confirm the project compiles.

I am making the same kind of cleanup next door. I'm fixing "Tranforms" in the Fahrenheit-to-Celsius Javadoc. I'm renaming `map2` to `map` in the `MapLocationListener` constructor, which still assigns through `this.map`. I'm giving the `LocationListener` callbacks descriptive parameter names. I'm also replacing the literal `0` toast duration with `Toast.LENGTH_SHORT`, which is probably the same value, so toast behaviour shouldn't change. No new test is warranted. Existing behaviour should hold: the false branch still uses the Albania-limited URL and the true branch still uses the place URL.